The check in DataProcess that turns a streaming magazine's content type into the stream type compares against bare literals: "3", the number 2 and "6". This is hard to read and easy to get out of sync with how ContentInfo defines these values. The logic should stay exactly the same but be expressed through ContentInfo's named values.

After parsing the XML, the method takes the handler's ContentInfo. If contentType is "3" and magazineType is 2, it rewrites contentType to "6". The Chinese comment only restates the literals, and the condition itself says nothing about magazines or streaming. Since the literals only mean something relative to ContentInfo, ContentInfo should name them: a magazine content type, a streaming magazine type and a magazine-stream content type. They still need to be checked or defined there with exactly the values "3", 2 and "6". I keep calling equals on the constant rather than on contentInfo.contentType so a null contentType stays harmless.

The null guard on contentInfo and the property-change handling that follows stay as they are. Behaviour must not change. A test should confirm that type "3" with magazineType 2 becomes "6", that type "3" with any other magazineType is left unchanged, and that a null contentType passes through.